The product selector's members injector still types its features dependency as `common.AppFeatures`. Everything else in this area, such as `ToggleState`, `CustomerUseCases` and `MembershipUseCaseFactory`, already comes from the `app.*` packages, and the features type the app now binds is `app.common.QFeatures`. Because of this mismatch, the injector no longer lines up with what the graph provides and with the `features` field on `ProductSelectorActivity`. The injector should accept and inject the app's features type, so that the product selector keeps getting its features object and the module builds against the current type.

Right now `ProductSelectorActivityInjector` keeps a `Provider<AppFeatures>` in `featuresProvider`. That type comes from the `common` package. The provider is threaded through the constructor and the static `create` factory, and `injectSelectorRouter` takes an `AppFeatures` and assigns it to `instance.features`. Every other dependency here comes from an `app.*` package, so the features type is the odd one out. It probably doesn't match the activity's field or the type the component binds any more. Related injectors are moving the same way: the DormeLio injector switches to `AccountUseCaseFactory` and a `dormelio.CustomerDormeLioRepository`, and the membership preview injector switches to `MembershipUseCaseFactory`. So this is part of a broader alignment of injector signatures with the current types.

The fix is a plain type swap to `app.common.QFeatures`. It goes in the import, the field, the constructor parameter, the `create` parameter and the `injectSelectorRouter` parameter. I'm keeping every parameter name and position as they are, and the field names too, including the slightly misleading ones like `featuresProvider` and `injectSelectorRouter`. The component that calls `create` passes arguments by position, so changing the order or renaming anything would spread into callers for no gain. I also considered keeping `AppFeatures` and adapting it to `QFeatures` inside the injector. I'm not doing that, because an injector should be a thin pass-through with no conversion logic. The clean route is to make the types agree.

What else needs checking: `ProductSelectorActivity.features` must be declared as `QFeatures`, or assignment in `injectSelectorRouter` won't compile. Whatever component builds this injector has to supply a `Provider<QFeatures>`, so the binding for `QFeatures` needs a look. I also need to check whether anything else in the product selector module still references `common.AppFeatures`, and whether that import can go away entirely.

For verification, compiling is the main guard. Beyond that, a small test should build the injector through `create` with a stub `Provider<QFeatures>` and call `injectMembers` on a `ProductSelectorActivity`. It should then assert that `features` is the exact instance the provider returned, and that the other fields still receive their own providers' values. That catches any accidental reordering of the six constructor arguments.